The preset modes screen calls its reactive streams through methods with meaningless names such as v0, O, u0 and d. It is impossible to tell from the code whether a call subscribes, clears or does something else, and the code does not build against the normal RxJava API. The fragment should use the standard subscribe and clear calls for the Vera Protect set and load, the house mode change, the service status observation, and the teardown in onDestroy. Behaviour should stay exactly the same.

The fragment starts several reactive operations. It sets mode variables through SetModeVariablesCall, loads modes through HouseModeLoader, changes the house mode through houseModeRepository.setModeProtect, and observes service statuses from sessionTracker. The comments and arguments make each intent clear. The two-lambda calls pass a result handler and an error handler that logs through Timber, so they are subscribe calls. The setModeProtect call takes a single BiConsumer of success and error, the Single-style subscribe. The observeServiceStatuses call returns something stored in settingsSubscription, which the comments describe as the older Rx subscription. The call on disposables in onDestroy ends the Rx 2 subscriptions, so it is clear().

The problem is only the names. The unclear method names do not match the library API, so readers cannot follow the code and it probably does not compile against the real RxJava types. I am renaming each call to its standard method and leaving the lambdas, the error logging and the control flow untouched.

For teardown I keep clear() and do not switch to dispose(). The comment only says the subscriptions end, and clear() leaves the container usable if the fragment is recreated. The settingsSubscription handling in onDetach stays as it is. I also keep the @SuppressLint CheckResult annotation on changeHouseMode, because the returned Disposable is still dropped on purpose.

Other files use the same unclear names and probably need the same renames, which I will check project-wide. There is little logic to test. The useful checks are that the class compiles against RxJava, that a mode change still reaches onModeChangeResult on both success and failure, and that onDestroy clears the disposables.